The pull-to-refresh helpers now live under a different owner in the app.ui5 package, so screens that still call them through the old PullRefreshKt owner no longer line up. The history screen and the other callers should reach the relocated helpers, with unchanged refresh behaviour.

Today HistoryScreen imports app.ui5.PullRefreshKt and calls PullRefreshKt.PullRefreshProvider(true, lambda, composer, 54). The call sits inside the composer.O check on (dirty & 0x13) != 18, and composer.R() runs otherwise. The content lambda is built with C0.n_2.d(-80845669, new HistoryContent(component, this), composer). The provider and its siblings (ProvideRefreshState, PullRefreshLayout, IndicatorSize) are now reached through app.ui5.Quote. So I switch the import and the call owner to Quote and keep every argument the same: the hard-coded true, the lambda key, and the 54 flags. The skip and recompose logic stays untouched.

I could leave a forwarding shim on PullRefreshKt so that callers need no edits. But two owners for the same composable invite drift, so I point every caller at Quote directly. That covers the wallet, payment, money, market and home screens, plus the lambdas that read IndicatorSize. In PaymentComposables the old PullRefresh calls become ProvideRefreshState. Whatever still references PullRefreshKt needs a search before that owner can go. A test should pin down two things: the history screen still wraps its content in an enabled refresh provider, and it still skips when dirty is 18.